The guide screen is never shown. Nothing in the app opens it, so a new version's first start goes straight from the splash to login, and the guide's test has to open it by hand. A version's first start should show the guide, and the test should prove that it does.

At present the guide test builds an Intent for ActivityGuide and opens it directly, because no screen in the app starts the guide. The guide already saves the version under appConfigue and then opens login, but since nothing reaches it, that path is dead. The fix belongs in the splash. When there is no logged-in user, it checks the stored versionCode against the current version code. If they differ, it starts the guide and finishes. Otherwise it goes to login as before. Putting the check in the splash, and not in the login screen, keeps the guide ahead of login and reuses the marker the guide already writes.

The test should follow the real route. It launches the app, lets the splash run for 2500 ms, and then expects ActivityGuide as the next started activity. That pins down that a fresh install shows the guide. The Flow.toLogin helper also has to change, or every login test would now trip over the guide. It takes the next started activity. If that is the guide, it swipes to the last page and clicks guide_btn_start_use before it expects login. Otherwise it opens the login screen directly.